The parameter of SubscriptionActionHandler that picks which subscription action to run is called `sus`. The name says nothing about what it does, and its KDoc repeats the same opaque word. It should get a descriptive name so callers and readers can tell the value selects an action mode.

SubscriptionActionHandler takes a SubscriptionViewModel and an Int named `sus`. It returns a deferred lambda chosen by a `when` on that Int. Value 0 runs runComprehensiveBillingDiagnostics, 1 and 2 pick other fixed actions, and any other value, negatives included, runs testQueryPurchases. The name `sus` is unclear and tells a reader nothing. I'm renaming it to `mode` in the signature, the `when` subject and the KDoc sentence. That is enough because the parameter is only used locally. I'm not turning it into an enum or sealed type for now, since that would change every call site's contract. A plain rename keeps behaviour identical.

The branch mapping and the fall-through to testQueryPurchases stay exactly as they are. Callers that pass the argument by name, as `sus =`, would break, so I still need to search for named uses. Positional callers need nothing. A test could check that 0 triggers diagnostics and that an out-of-range value such as -1 triggers testQueryPurchases. That would confirm the rename left dispatch unchanged.